On the article search results screen, marking an article as "not interested" does not reach the backend. The article id ends up fed into the search request as if it were a search URL, so the search list gets clobbered and the no-interest call is never made. Marking an article should send the no-interest request and leave the search results alone, so that the article stays gone after a reload.

Right now onSetNoInterest writes the id into requestSearchParams. That is the same LiveData that drives requestSearchLiveData through switchMap, and onSearch normally fills it with a full search URL. So the id gets treated as a search URL, and the real search's result is superseded. Nothing ever calls repository.setNoInterest. The fix is a separate private trigger LiveData for the id, plus a public setNoInterestLiveData. It switchMaps the id into a liveData block that calls repository.setNoInterest and emits a Result<ResultCode>, with exceptions caught as Result.failure. I'm not reusing the search stream with some marker to tell the two kinds of request apart, because that would tie two unrelated requests together and lose search results.

A switchMap'd liveData only runs while it has an active observer. So the activity's observe() has to observe setNoInterestLiveData, even with an empty observer for now. Otherwise the request never fires. The UI test should pin down that a set_no_interest request with the chosen id reaches the server, and that after a refresh the article is missing. I'm also tightening its settle conditions to wait for refresh.state == RefreshState.None.